The widget configuration screen leaks the cursor that backs its project spinner. It builds a combined cursor from an "all projects" row plus the project rows, and never closes it. The screen should release that cursor when it goes away, so database resources are not held after it finishes.

In the setup code of WidgetConfigurationActivity, a local MergeCursor wraps the extras cursor and the project cursor. The extras cursor comes first, so the all-projects row sits at spinner position 0. That merged cursor is handed to a SimpleCursorAdapter for projectSpinner and then dropped. Nothing keeps a reference to it, so nothing can close it, and the underlying query stays open after the activity ends. The fix is to promote extendedCursor to a field and close it in an onDestroy override, after calling super. Closing a MergeCursor closes the cursors it wraps, so one close call covers both. I prefer this over closing it early, because the spinner adapter reads from it for as long as the screen is alive.

Edge case: if onDestroy can run before the field is set, the close would throw. I should check that the field is always assigned during creation, or add a null guard. Other places that query projects may need the same review. A test should pin down that the merged cursor reports isClosed() once the activity is destroyed, and that the spinner still lists the all-projects entry first while the screen is open.